The sound-download screen has several paths whose behaviour is not pinned down and may be wrong today. After the list of available sounds is fetched, the FTP connection is probably left open when it should be closed. If a selected file never arrives, the app should stay on the download screen instead of returning home as if the download worked, and no file should be saved. When the screen opens offline, the buttons should still respond sensibly, and "select all" should work once the connection returns. These cases need reliable behaviour and tests that lock it in.

The download tests cover the happy path well. A listing shows each file's formatted size, ticked files download, and the app returns home. They also check that going offline shows "Please check internet connection!!!" and leaves the list without an adapter. Several things are left unchecked. Nothing confirms that the FTP client the activity keeps in its `appFTP` field disconnects once listing is done. Nothing covers a download that fails partway. The offline test stops right after the dialog, so nobody knows what the buttons do on a list that was never filled. The production side probably needs matching work: closing the client after listing, and moving to home only when every file arrived. I still need to check how the activity's download task reports failure.

For the connection check, I read the private `appFTP` field through `AppHost.getField` on the list's context and assert `isConnected()` is false right after the sizes are verified. This avoids adding a getter just for the test. To make a file fail, I point `Const.SOUND_URL` at a `missing/` subpath, since it is a mutable static the download reads. I restore it in a `finally` so a failure cannot leak into other tests. The other option is to stop the test server or drop the network. That would fail earlier, at connection, not at the point where a single file is missing, which is the case I care about. I wait up to 20000 ms for the progress dialog to close, then assert that no activity was started and that `wind.wav` is not on disk. That pins down both halves: no navigation home, and no half-written file.

For the offline path, I take the active `NetworkInfo` from the `ConnectivityManager` before setting it to null, so I can put it back later. With no adapter, pressing "download selected" has to show "You need to select name for download " and not crash on the empty list. Once the network is restored, pressing "select all" should download everything and return home. The test confirms that with `waitForHome`. This probably means the select-all handler has to fetch or rebuild the list itself and not assume the adapter already exists. That handler still needs a look.

One edge case is the trailing space in the no-selection message, which the assertion must match exactly. Another is that restoring `SOUND_URL` must happen even if the wait times out. A related alarm test now checks that setting a quit time replaces the wake-up alarm, so that scheduling logic changes too, separately from this.